When a new scan is stored through the folder picker, folder contents get lost or mixed up. If I open a folder that already holds documents and create a subfolder in it, the folder is saved back with only part of its children, and its documents disappear. If I open one folder and then another, the second folder can carry children over from the first. The picker should keep every existing child of a folder when a subfolder is created or a scan is saved into it. The storing screen should close once the document is in place.

FileSelectDialog keeps two lists for the opened top-level folder: childDatas, which is probably the filtered set the list shows, and childDatasAll, the folder's full children. When a subfolder is created at level 1, the new item goes into both lists, but fileDaoBeans is rebuilt by serialising childDatas. Any child that is only in childDatasAll, probably the documents, is dropped from the stored JSON. When another folder is opened, childDatas is reset to an empty list but childDatasAll is not. That stale list then reaches listener.save, and the caller appends the document to the wrong set of children.

The fix is to serialise childDatasAll when a subfolder is created, and to reset childDatasAll next to childDatas when a folder is opened. I also want the save button to stop holding its own copy of the ad-then-report logic. PolicyDialogLauncher already does the same thing for SelectDialog: it checks type != 1 and a non-empty list, calls the listener, then dismisses. I will point it at FileSelectDialog and call perform() from the click handler, so the save path lives in one place. The launcher reads mContext, datas, positon, level, childPositon, childDatasAll, childTwoDatasAll, type, listener and dismiss. Those members still need a look to confirm they are reachable from outside the dialog. The launcher also indexes datas[positon], so positon has to be within bounds.

The storing activity rewrites a folder's JSON from childDatasAll and childTwoDatasAll, so it depends on both fixes. A Robolectric test should create a folder, create a subfolder inside it, and store the scan there. It should then check that the stored top-level row's children still include both earlier items and the new document. A second test should seed two folders, open one and then the other, save into the second, and confirm nothing from the first appears.